Rotating an image by 0 degrees, by a negative angle, or by a multiple of 360 with TurnAngleImg can hand back a bitmap that is already recycled, so drawing it fails. Any angle should return a usable bitmap, and the input should still be freed when a new one is made.

TurnAngleImg builds a rotation matrix and calls Bitmap.createBitmap over the full width and height of the bitmap. It then always recycles the bitmap passed in as obj. For an angle that comes out as 0, the matrix is probably the identity. Android's createBitmap may return the source bitmap itself when nothing changes, and that object is probably obj. In that case the method recycles the very bitmap it is about to return. Negative angles are forced to 0 and 360 reduces to 0, so those inputs hit this case too.

I'll make the recycle conditional: recycle obj only when the returned bitmap is a different object. This is a reference comparison, which is what matters here. I prefer this to special-casing the angle, because createBitmap decides on its own when to reuse the source, and the guard covers every such case. The doc comment needs to change so callers know the input is recycled unless it is the one returned. Either way, they still must not use it afterwards. A test should check two things. With angle 0 or -30, the result should not be recycled and can be drawn. With 90, the result should be a new bitmap and the input should be recycled.